Issue 41: when I click the fill colour well on a text box and then pick colours through Options > Fill > Choose Color... twice, one Undo takes back more than the last colour. Each colour chosen from that dialog should be its own undoable change, so that Undo goes back to the colour chosen before it rather than skipping over it.

In FillableEditor, once the colour dialog returns a new colour, the code calls setFill(newColor) with no key. My reading is that the keyless form probably reuses the key of the last press on the fill panel, so a colour picked from the menu joins the edit begun by clicking the colour well. Later picks then join it as well. The clean fix is to give the chosen colour a key of its own, a fresh new Object(), with a comment saying it is not part of the last press on the panel. Making that one call site explicit seems better than changing what the keyless setFill means for every other caller, since some of them may depend on merging.

The test in TextTest adds a text box and clicks the LocalizedPaintWell in FILL_PANEL to set up the condition that triggers the bug. It then chooses blue and then red through the menu dialog, using a small chooseColor helper that sets the JColorChooser, presses the default button and waits for the dialog to close. It asserts red, undoes once, and asserts blue. I also want an ActionManager test alongside this: after a save, taking a transparent action out of the history, as the shape tools do, must leave the document clean.